The abstract base for albums and album sets is called MediaItem2. That name reads like a second version of MediaItem, which is the class for single photos and videos, so code that handles albums is easy to misread. Rename the base type to a name that says it is an album, with no change in behaviour.

Today ComboAlbum extends MediaItem2. It keeps a MediaItem2 array of sub-albums, sums their getMediaItemCount results, and picks as cover the getCoverItem that the comparator orders first. LocalAlbum, LocalAlbumSet, FavoriteAlbum and ContentChangeObserver all use the same type. It is not an item at all: it is the abstract album with getSubAlbum, reloadIfDirty and the MEDIA_TYPE constants. The name suggests a sibling or successor of MediaItem, which is the confusion I want to end. I am going with a plain rename to MediaAlbum. Merging it into MediaEntry or introducing an interface would mix a structural change into what should be naming only.

The rename has to reach every reference. That covers ComboAlbum's field, constructor parameter and loops, and the FavoriteComboAlbum constructor. In LocalAlbumSet it covers the generic list, Future and FutureListener types, getSubAlbum's return type, and the casts and array literals in createAlbum. Static uses such as MediaItem2.MEDIA_TYPE_IMAGE and nextVersionNumber in ImageItem, LocalVideoStore, FileItem and MediaItem move over too, along with the MediaEntry doc comment and the anonymous subclass in MediaSetTypesTest. The existing tests should still pass unchanged apart from the type name. A compile of the whole project is the real check for any missed reference.